NotificationsStore, along with many presenters and screens, still reaches into ServiceLocator as if its members were static. That form no longer matches how the locator is declared and exposed. Every call site has to go through the locator's single shared instance so the code compiles and resolves the same dependencies. Nothing about notification loading, read tracking or attachment caching should change in the process.

NotificationsStore pulls three things from ServiceLocator by static access. It gets the ReadStatusTracker from credentialsInteractor and the AttachmentRepository from sharingRepository when it is constructed. It reads surveyStore in two places: once during conversion to look up a cached uri, and again in resolveUri, where it stores the fetched attachment or, when the attachment is missing, a null entry. The accessors themselves are fine. The problem is the access path: the locator is now reached through its INSTANCE object, so each member access goes through ServiceLocator.INSTANCE. I considered caching surveyStore in a field as attachmentRepository already is. I decided against it. That would change when the store is read, and the job here is only to change the access path. So every reference keeps its current place and timing, and only gains INSTANCE.

Ordering and side effects stay as they are. markAsRead still runs before the uri is resolved. A missing attachment is still recorded with null data. Other call sites across the project need the same treatment. Some also need a closer look, where the old member names no longer seem to line up with what the instance exposes, for example the clipboard provider, the rest interface and the update-info interactor. Tests should pin three things: a cached uri is reused without a fetch, a fetched attachment is stored under the messageId, and a missing one stores null.